Each app job test currently repeats the same boilerplate: the Robolectric runner annotation, a harness field, a setup that builds an AppHarness, and a teardown that stops it. We want that lifecycle defined once, so a test declares only what is particular to it, usually a custom harness.

Today OptionalUpdateTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHarness field, a @Before setUp that builds the harness from AppHarness.sampleFolder() plus a config with update_type=minor, update_version=9.9 and an update URL, and an @After tearDown that calls harness.stop(). SignInTest, StartTest, BrowseJobTest, RequiredUpdateTest and others repeat the same pattern almost word for word. I will move this into a shared base class, AppJobTest. It holds the runner annotation and a protected harness field. It builds the harness through an overridable newHarness(), which defaults to a plain new AppHarness(), and it stops the harness afterwards.

For this file, I override newHarness() to return the same configured harness. I drop the runner, the field, and the before/after methods, along with their imports. I prefer a factory hook over asking subclasses to set the field themselves, because the base class then controls when the harness is created and stopped. Subclasses that need extra setup, such as SongPlayerTest's media player, can still add their own @Before. The existing tests should behave exactly as before.